The help center view model exposes its help text as `helpTextLivaData`, a misspelling that anyone observing the help list has to copy. Along with other spelling cleanups across the app, it should be named correctly. The help center must keep loading and showing its text exactly as before.

`HelpCenterViewModel` has one public `MutableLiveData` holding the list of `HelperDataInfo`. `getHelpText` launches in `rxLifeScope`, fetches the list through `HttpRequestManger.instanceDelegate.getHelperList()` and posts `toList()` of the result. I'm renaming the property to `helpTextLiveData` and updating the comment that names it. The request, the value assignment and the missing error handler stay as they are, so a failed request still leaves the old value in place. This is a spelling fix, not a behaviour fix.

The property is public, so every reader has to be renamed at the same time. That is probably the help center screen's observer and any binding that refers to it, and I still need to search the project to find them all. I'm not keeping the old name as an alias, because that would preserve the typo it is meant to remove. A successful build is the main check. A useful test would confirm that an observer on the renamed property still receives the fetched list after `getHelpText` runs.